In the chat messages list, clicking a link works in one mode, but in other modes the link handler also reacts to hover and exit events, not only clicks. Separately, a message can be added to the stored history outside the guarded block that sets it up. Link handling should respond to clicks only in every mode, and messages should be recorded consistently.

The hyperlink listener computes `activated` from the event type. It returns early for non-activated events only inside the `Chat.sMode == 0` branch. In any other mode, the rest of the handler also runs on entered and exited hover events. That likely means a link gets opened or processed just by moving the mouse over it. The fix is to lift the `if (!activated) return;` check above the mode branch so it guards every mode. Duplicating the check in each branch would invite the same drift again.

In the add-message path, `mMessagesList` is lazily created inside a block, but `mMessagesList.add(message)` sits after that block closes. I'm moving the add inside it so creation and insertion happen together. I should still check whether that block is synchronized or conditional; if it is conditional, the add now only happens when the block runs, so I need to confirm that is the wanted behaviour. A test should show that hover events in a non-zero mode trigger no action, while a click still does.